The settings page can crash or log errors after a sync. If I start a sync, switch to another tab before it finishes, then open settings again from the menu and sync there, the earlier page still gets the sync result even though it has no view any more. Only the visible settings page should react: error toast shown, button re-enabled, and nothing logged as an error.

The settings page starts a sync from the syncDataBt button and, when the sync ends, shows a toast and re-enables the button. The result probably arrives through EventBus. When the user leaves settings for a bottom-navigation tab mid-sync, the fragment's view goes away, but the instance probably stays subscribed. When a new settings page opened from menu_main_setting finishes its own sync, the old subscriber also gets the event and touches a view that no longer exists. EventBus catches the exception and logs it under its tag at ERROR level, so the user only sees a toast while the log shows a failure. I want to tie the subscription, or at least the handling, to the view's lifetime, so a page without a view ignores the result rather than null-checking every view access. I still need to check exactly where SettingsFragment registers and unregisters.

The test extends the existing sync-failure case in SyncTest. It resets ShadowToast, clicks sync, selects navigation_orders, opens settings from the menu, clicks the new page's sync button, and waits for the error_sync_data toast. It then asserts that ShadowLog holds no ERROR entries for the "EventBus" tag. This checks that the visible page still handles the result and that the stale page stays silent.